When saving a key-in sale fails partway, for example on a parse error or a failed insert, the database transaction stays open. It is never rolled back or closed, so later database work can misbehave. The transaction must always end. Partial writes should be discarded on failure and kept only on success. Separately, the color/size grid should also build one extra trailing row after the last color.

The save method calls beginTransaction on the DaoSession database and then runs a block of reads and inserts. Only after that block does it call setTransactionSuccessful and endTransaction. All of this sits inside an outer try. If anything throws before the end, control jumps to that outer handler and endTransaction never runs, so the transaction is left open on the connection. I want an inner try right after beginTransaction, with endTransaction in its finally. I'm not moving setTransactionSuccessful: on success the writes commit, and on an exception the transaction ends unmarked, which rolls it back. The outer handler stays as it is. A test should force an exception mid-save and check that nothing was written and the database accepts a new transaction.

In the grid-building loop, the index starts at -1 for the size header row and currently stops before tuPColorList.size(). I'm changing the bound so it also runs at index size, which gives one extra inflated row. getTuPColorNo is then called with an index one past the last element. I still need to look at how it handles that index, and test that no out-of-range exception occurs.